In the comment composer of ProductDetailCommentFragment, the two length-validation branches hold their toast text in a local named `str`. The name says nothing about its purpose and makes the code harder to read. Give it a descriptive name. Behaviour must not change: the same toasts show under the same conditions.

Right now, when commentText.length is below config.batchSize, the fragment looks up R.string.product_detail_comment_notify through context?.resources and shows it as a short Toast. When the length is above config.maxBatchItems, it does the same with R.string.product_detail_comment_notify_1000. Both branches store the looked-up string in a local called `str`, which tells a reader nothing. I'll rename it to `message` in each branch. The value is only ever passed to Toast.makeText, so that name fits. Extracting a shared helper for the two toasts would be a bigger edit than a naming cleanup needs.

This is a pure rename. The conditions, the resource IDs, the nullable context chain and the toast duration all stay exactly as they are. Each variable is local to its own branch, so using the same name twice causes no clash. No test is needed beyond confirming the code still compiles. If there are existing checks, they should still see the same toasts for text that is too short or too long. Other files get the same kind of renaming of vague locals and parameters.